InformationUseCaseTest's noticesAreFetchedThenServedFromRoom initializes the default FirebaseApp without checking whether one exists. When another Robolectric test in the same run has already done so, it fails with a duplicate-app error. The test should pass no matter which tests run before it.

Right now noticesAreFetchedThenServedFromRoom always calls FirebaseApp.initializeApp with the backend's context and a minimal FirebaseOptions. Firebase keeps a static registry of named apps, and initializing the default app a second time throws an IllegalStateException. A new repository test for the news flow also needs Firebase, because CacheSettings takes FirebaseRemoteConfig.getInstance(). Probably both tests can share one JVM, since Robolectric does not always reset static Firebase state between tests. Whichever one runs second then breaks.

I'll wrap the call in a check on FirebaseApp.getApps(backend.context).isEmpty() and use the same guard in the new test. That is simpler than deleting the app in teardown, which would need every test to clean up correctly. Reusing an existing app is fine because both tests pass identical options. The check to make is that this test and the news test pass together in any order.